The group-file download screens no longer build against the current dialog and download-manager APIs. ResumeDownloadListener still implements CommonDialog.DialogCallback and calls resumeDownload on the manager. It should compile and behave as before: confirming clears the record's view count, removes it, and restarts its task.

Right now ResumeDownloadListener implements CommonDialog.DialogCallback. Its confirm path zeroes the record's view count, removes the record from fileService, and calls GroupFileDownloadService.getDownloadManager().resumeDownload with the rank as a string and true. The dialog contract is probably CommonDialog.DialogListener now, with clickSure and clickCancel, and the manager's task methods are startTask, stopTask and removeTask. So the old interface name and resumeDownload no longer line up. Swapping these to the current names is the least disruptive fix. Adding an adapter or shim would leave two vocabularies side by side.

The sibling listeners need the same move. DownloadConfirmListener, DeleteConfirmListener, MobileUploadConfirmListener and the status listener all change, mapping pause to stopTask and cancel to removeTask. The rank-string key and the true flag stay the same, and apart from that call the override bodies of ResumeDownloadListener are left as they are. A test should pin that confirming calls startTask with the rank string and true, after the record has been removed.